The journeys request in NetworkJourneyRepository still reads the old `token` field from the session info when it builds the Bearer header. The session info now carries `accessToken`, so this no longer lines up. The class is also internal, which keeps other modules from constructing it. Journeys should authenticate the same way the other repositories do, and the class should be usable outside its module.

Today NetworkJourneyRepository builds its GET to `apiConfig.journeysUrl` plus the query string. While the request is being built, it calls `sessionManager.getSessionInfo()`. If that returns something, it appends an Authorization header of "Bearer ${it.token}". The other network repositories (loyalty, post-login, cancel reservation, inbox, customer token) all read `accessToken` for their Bearer headers now, so this call site is out of step with them. I change it to `it.accessToken` and keep everything else as it is. The session is still read at request-build time, and when no session exists the header is still left off. I also drop `internal` so the class can be wired up from outside its module, probably by whatever constructs these repositories.

A test should check two things. With an active session, the request carries "Bearer " followed by the access token value. With a null session, there is no Authorization header and the GET still goes out.